The permission-denied dialog in SoundChangeFragment calls the QMUI dialog builder through short, unclear member names: QMUIDialog.b, t, A, c and u. The other screens that show QMUI dialogs use the same kind of names. This makes dialog code hard to read and easy to get wrong. It should use the library's readable builder API, and the dialog must behave exactly as it does now: same title, message, buttons and listeners.

Today, when the storage or RECORD_AUDIO checks fail, the fragment builds a QMUIDialog.b. It calls t with the title "提示：" and A with the message about missing microphone and storage permission. It calls c twice to add the "取消" action with CancelDialogAction.INSTANCE and the "去授权" action with an anonymous ActionListener, then calls u to show the dialog. None of these names says what it does. Readers have to guess that b is the message-dialog builder, t sets the title, A sets the message, c adds an action and u shows the dialog.

I'll switch to QMUIDialog.MessageDialogBuilder and call setTitle, setMessage, addAction (twice) and show. Each call keeps its arguments. The listener bodies, the permission condition and the else branch stay untouched, so behaviour should not change. The same mapping applies wherever these builders appear. That includes PlayerAudioActivity, where the builder was also cast back and forth through a generic c<QMUIDialog.b> and that import can go. It also covers the Kotlin screens, where QMUIDialog.a corresponds to EditTextDialogBuilder, with D becoming setDefaultText and C() becoming editText. I need to confirm the QMUI version on the classpath exposes these names, and search for any other call sites that still use the old ones. A test should check that the dialog shows with the same title, message and action order when RECORD_AUDIO is denied.